The lollipop ("棒棒糖") record screen should load and page its records the same way the exchange-record and gift-catalogue screens do. Today it does not reliably do so. The first page should replace the list and show the current lollipop balance in the header. Later pages should be appended, with each next page requested from the last record's time. An empty result or a failed first load should show the "no records" notice, and tapping that notice should try again. A failed load-more should show the error and let the user retry from the footer, without blanking the list.

Right now `loadData` builds a `JSONObject` and hands `HttpRequests.requestSpeaRecords` a `responseHandler`. I still need to look at how that handler is built and what it does. The sibling screens, the exchange records and the gift house, are getting static nested handlers that take the activity explicitly. This screen should follow the same shape so the three behave alike and can be read side by side.

I'll add a refresh handler extending `BaseHttpClient`. On success it reads `data`, falling back to an empty object when that is absent. It parses `list` into `SpeaRecord`s and calls `model.addList` with `pagecount` (default 0) and `pageindex` (default 1). It moves `lastCreateTime` to the last record's `getCreate_time()` only when the page is non-empty, so an empty page never wipes the cursor. If `spea` is present, it sets `speaTextView` to "棒棒糖：" plus that value. Then it notifies the adapter and sets `listView.setHasNextPage` from `model.getState() == CURRENT_STAT_MORE`. If the model is empty, it shows the empty view with `ic_bee_default` and `spea_no_data`. On failure it toasts the message and shows the same empty view, but only when nothing is loaded yet. `onFinish` always calls `onLoadComplete`.

For further pages, a subclass keeps the success and finish handling and overrides only failure. It toasts, then calls `listView.toggleFootStatus(true)` instead of falling back to the empty view, so a flaky network does not hide rows already on screen. I prefer a subclass over a flag parameter because the two cases differ in exactly one callback. Whether `addList` appends or replaces has to follow from the `pageindex` the server returns, and I need to confirm in the data store that it behaves that way. A small click listener that calls `activity.loadData()` handles the retry from the empty notice.

Several edge cases need attention. When `list` is missing, `optJSONArray` yields null, and unlike the gift screen I am not guarding it here. I need to check that `SpeaRecordDataStore.parseJson` copes with null rather than throwing something other than `JSONException`. A malformed body is caught, but the adapter refresh and the empty check still run afterwards. Beyond that, `loadData` must choose the refresh or load-more handler, and the empty view must get the click listener. The fields `model`, `adapter`, `listView`, `speaTextView` and `lastCreateTime`, along with `showEmpty` and `onLoadComplete`, must be reachable from a static nested class. The `spea_no_data` string must exist.

Tests should feed the refresh handler a full response and check four things: the header text, `lastCreateTime`, the has-next-page flag, and that no empty view appears. A response without `data`, and one with an empty list, should show the empty view and leave the cursor alone. A load-more failure should toggle the footer and not show the empty view. `onLoadComplete` should run on every path.